Digest authentication fails against some servers. If the WWW-Authenticate header value contains the tokenizer's delimiter character, probably a colon, the value is cut short. A qop given as a list such as "auth,auth-int" is also sent back unchanged. Both cases should work, and plain "auth" should be chosen whenever the server offers it.

When checking the response header, the code splits the line with a StringTokenizer and reads the value with a plain nextToken(). That token stops at the next delimiter. So any header value that contains the delimiter again, for example a realm or domain with a colon in it, is truncated before it reaches the parser. Calling nextToken("") with an empty delimiter set returns everything left on the line. That remainder starts with the delimiter that ended the previous token, so I strip that one character with substring(1) and then trim. This also changes st's delimiter set, which I think is fine because st does not seem to be read again after this, but I should confirm that.

For qop, the server may send a comma-separated list. At present the whole string is copied into qop and later echoed in the response, which a server will reject. I split the list on commas, spaces and tabs and pick "auth" if it appears, matching case-insensitively. If "auth" is missing, qop keeps the raw list. Tests should cover a header value containing the delimiter, qop="auth-int, auth" resolving to "auth", and a single qop="auth" staying unchanged.